The download receivers call byte-formatting and progress-scaling helpers under several different names, and this receiver's calls no longer line up with the single shared formatter. It should use the same shared helpers as the others, so download status text and the progress bar behave the same everywhere.

This receiver scales both `progressBytes` and `totalBytes` with `TimeFormatter.scaleBytes` before feeding them to the int-based `ProgressBar`. The bar is shown only while progress is below the total. When the size is unknown, the receiver builds its status text with a three-argument `TimeFormatter.formatProgress(context, progressBytes, format)`. The shared `TimeFormatter` now has `formatProgress` only in a four-argument form, which takes bytes and total for the "x of y" string. So the current call would not resolve, and `scaleBytes` is just one of several spellings (`scaleSize`, `toProgressUnits`) that other receivers use. I switch the unknown-size branch to `formatBytes` and both scaling calls to `toProgressValue`, matching the other receivers.

Both values must still go through the same conversion so max and progress share a unit. `toProgressValue` divides by 1024, so files past 2 GB fit in an int. For a file under 1 KB both values become 0, and the bar is then hidden. I leave the misleading `progressSeconds`/`totalSeconds` names alone. A test should check that a byte count beyond the int range converts without overflow, and that the one-argument format gets a readable size.